The static fields on GameCanvas have names that do not match the types they hold or the names used elsewhere. The player-controlled Walker is stored as `hero`, and the countdown is stored as `timeLeft`. The game board and the Walker class reach into these fields directly, so the mismatch shows up across several files and makes the code harder to follow. The fields should be named consistently, with the Walker instance called `walker` and the countdown called `timer`. Every use should follow the new names so that gameplay behaves exactly as it does now.

In GameBoard, three places touch the player's Walker through GameCanvas.hero. The trail restore loop copies trail[i].row, col and dir into the hero's rowHistory, colHistory and dirHistory for indices 1 through trailLength. Level loading constructs a new Walker at cell / 11, cell % 11 when the map value is 1. The follower update checks whether the hero's col or row differs from history slot 0. If it does, it copies slot trailIndex - 1 into the follower's own col, row and dir, but only when trailIndex > 0.

GameCanvas is being renamed so that the field holding the Walker is `walker`, and the countdown field is `timer` instead of `timeLeft`. These are static fields accessed directly, so every reference has to move with them or the build breaks. In this file that means replacing the hero access in all three spots with GameCanvas.walker. Nothing else changes: the loop bounds, the history indices and the slot-0 comparison stay as they are. In the Walker class, the time check that sets finished and calls GameBoard.clear() when time runs out needs to read GameCanvas.timer. I could keep the old names as aliases, but a second static reference to the same object risks the two drifting apart when level loading reassigns one of them. A plain rename is cleaner.

The declarations in GameCanvas and any other readers of these fields, such as painting or input code, still need a look so that no stale reference remains. A test should load a level with a start cell, move the walker, and check that followers take their positions from the walker's history exactly as before. It should also check that letting the timer reach zero still ends the level.